Registration and password reset currently send the password in the request URL, where servers and proxies log it. The invite code typed on the profile screen is also thrown away: the server always gets an empty referrer. And the app only lets a user past the code step if the code they typed matches the one the server sent back when the code was requested, so the check sits on the client.

The password should travel in the request body. The invite code should reach the server. The server should be the one that checks the code. The account tests should pin all three.

Today `PerfectUserInfoActivity` builds its parameters (name, passwd, referrer, mdn, validateCode and more) and calls `sendGetRequest`. `HttpRequest` appends them to `user/regist.json` as a query string. The referrer parameter is hard-coded to an empty string even though the screen has an invite-code field. `RegistActivity` and `FindPasswordActivity` store the server's `validateCode` in `auth_code` and move on only when `input_auth_code.equals(auth_code)`.

On the app side, `HttpRequest` needs a way to send the same parameters as a form body. I plan to route GET and POST through one `execute` and one `send`, where a null body means GET. This keeps the network check and the `GenericTask` wiring in one place instead of copying them. Registration then uses the POST path. The referrer gets `invite_code`.

For the code step, `auth_code` becomes a marker that a code was sent, set to the phone number. The check in each activity becomes "a code was typed", and the typed code is what goes on to the next screen for the server to verify. Trusting the reply's `validateCode` would keep the client as the judge, and that reply may not carry the code at all.

While I'm in these activities, I'll also have them cancel their countdown `timer` in `onDestroy`. A listener serving several requests can have its `taskName` changed by the time a result arrives. So `GenericTask` should capture the name when it is created and set it back before `onPostExecute`.

The test file has to follow. Its `register` helper still hits `user/regist.json` as a GET with the password in the query. It should post a form body the way the app now does, or the fake server's log would flag the helper itself. I'll add a `noPasswordInUrls` check that walks `server.requests()` and fails if any logged request contains "passwd". I'll run it after the full registration flow, after login, and after the password change. The registration test should also type an invite code and assert that `server.referrer(PHONE)` receives it. Both `requests()` and `referrer()` on the fake server probably need adding or extending, and I still need to look at how it records requests and parses form bodies.

The validation tests currently build `PerfectUserInfoActivity` and `ResetPasswordActivity` directly with a made-up code. That skips the activity's own decision. Instead, an empty code should get "验证码不正确", and any typed code should open the next screen through the real button via `open`.

For reset, the interesting case is a real code for one number typed against another. I'll register a second number, 13900000009, type it with `server.sentCode(PHONE)`, and expect the reset screen to open. This pins that the client no longer compares codes and leaves the mismatch for the server to reject. The earlier "验证码不正确" tap then relies on the code field being empty, which it is because nothing has been typed there yet. Login and reset may send passwords too. I still need to check whether those requests move to POST, because the new assertions will catch any that still go out as GET.